The shared `ActionConstants` helper is held in a field with a different name in nearly every screen: `actionConstants`, `helper`, `dialogHelper`, `commonHelper`, `progressDialog`. This makes the activities hard to read and compare. Every screen should refer to it by one consistent name.

In this select-list activity, the field holding the shared `ActionConstants` instance is called `actionConstants`. `initComponents` creates it right after `BorrowInService`. Across the other activities the same object goes by several names. `PurchasedAddActivity` uses `commonHelper`, `SNAddActivity` uses `progressDialog`, and others use `helper` or `dialogHelper`. None of these names says what the object is for, and `progressDialog` is actively misleading. I'm standardising on `commonBusiness` everywhere, because that fits how the object is used, for calls like `queryBillNo` and `queryBillInfo`. I'm keeping the type as it is rather than renaming the class, which would touch far more code.

This is a pure rename. No behaviour changes, and the construction order in `initComponents` stays the same. Any reference to the old name elsewhere in this file has to follow. Subclasses, or other classes reaching the package-private field, probably need a check too, though the compiler will catch any stragglers. A build is the real test here. Beyond that, an existing flow that uses the helper, such as a bill-number query, should still work after the rename.